The board scene and the unit-building code use opaque names that make both hard to follow. The two effects played in mode 7 are called pathAnim and pathAnim2, though they play the sprites of the selected location. The unit meshes go around as nodeA, nodeB and nodeC, and GameScreen exposes getNodeA/B/C and buildUnitNodes parameters a, b and c. These names say nothing about what the values are. I want names that say what each value means, so the setup code in the board scene and in GameScreen reads clearly. Nothing the player sees or how the game behaves should change.

In BoardScene, mode 7 drives two Effect instances, pathAnim and pathAnim2. When a location is selected, the scene reads its entries from MapData.locationSprites at selected*3 and selected*3+1. If the first is not -1, it starts pathAnim with it. Only then, and only if the second is also not -1, it starts pathAnim2. While pathAnim is active, the update step advances pathAnim2 and then pathAnim. The draw step renders pathAnim2 first and pathAnim on top, both at the selected location's coordinates. So the second effect is a layer behind the first, and the pair reads as an unlock effect on the location, not a path. I'll rename them unlockAnim and unlockBackAnim, which matches the draw order: the back layer is drawn first.

The unit meshes have the same problem. The scene fetches three mesh nodes from ResourceCache using keys from GameScreen.getNodeA, getNodeB and getNodeC. Per the existing comment, those keys hold the bank in the high byte and the root in the low byte. getNodeC returns 0x200 for unit 0 and -1 for every other unit, which is why the scene null-checks that node. The first node also has its appearance cloned. The buildUnitNodes doc comment says slot 6 is the "optional part", and the code puts a, b and c in slots 4, 5 and 6.

I'll name them by role. The key getters become getBodyMeshKey, getSecondMeshKey and getOptionalPartKey. The locals and the buildUnitNodes parameters become bodyMesh, secondMesh and optionalPart. "Body" comes from the first mesh being the one whose appearance is cloned, and it sits next to the body group in slot 3. "Second" is as honest as I can be, because I don't have a firmer meaning for that mesh. I'll leave d through h and l alone, since I don't yet know their roles and a wrong name would be worse than a neutral letter.

The getters are public on GameScreen, so every caller has to move in the same change or the build breaks. BoardScene is one caller. I still need to search the project for other uses of getNodeA/B/C and update them too. The buildUnitNodes parameter rename only touches that method's body, where slots 4 to 6 must still get the same three values.

Every branch has to stay exactly as it is. That means the null check on the optional part, and the stray unitResources.getImage2D(73) call inside it, whose result is discarded; I'm leaving that call in place. It also means the cloneAppearance call on the first mesh, the update order of the two unlock effects, and the back-then-front draw order. Swapping one reference while renaming would quietly flip which sprite is layered on top.

There's no logic to test, so the check is behavioural sameness. In mode 7, a location with two sprites should show the second drawn beneath the first, and a location with only the first should show one layer. Unit 0 should still get its optional part textured, and other units should build with slot 6 empty.